Pressing Back on a tab page inside the main screen (home, service guide, traffic info) skips that page's "press again to exit" prompt and goes straight to the main screen's default Back behaviour. Back should reach the current tab page, so the first press shows the "再按一次退出程序" toast and the app stays open.

MainActivity is an ActivityGroup that hosts each tab's activity through the LocalActivityManager and puts its view in layout_content. Key events go to the group activity. The embedded page never sees Back, so its double-press-to-exit logic, which probably sits in its own onKeyDown, never runs. I'll override onKeyDown in MainActivity. On KEYCODE_BACK it gets getLocalActivityManager().getCurrentActivity() and, if that page is non-null and its onKeyDown returns true, consumes the event. Otherwise it falls through to super. Keeping it to Back only means other keys behave as before. The null check covers the moment before any page is loaded.

A test should start the app, switch to a tab (layout_2), and dispatch a Back down/up pair. It should then assert that the latest toast reads "再按一次退出程序" and that main is not finishing. I still need to check that each tab page's onKeyDown returns true when it shows the toast.